Callers of getStringReflectMap on SyncApiDataResponse get a Map typed as String to String. Any non-string value copied from reflectMap makes them throw a ClassCastException when they read it. The method should return values that really are strings, so callers can use the map as its type promises.

Right now getStringReflectMap returns new HashMap(reflectMap), a raw copy. Judging by the entry type I'll iterate, reflectMap is a Map<String, Object>. The copy sits behind a Map<String, String> view only through an unchecked raw-type conversion. Numbers, booleans or nested objects stay as they are. The failure therefore shows up later, in the caller, at the point where a value is read as a String. The method's own comment admits this.

I'll build a new HashMap<String, String> and fill it entry by entry, storing value.toString() for non-null values. Null stays null so an absent value isn't turned into the text "null". The result is still a fresh map, so mutations don't leak back into reflectMap, and a null reflectMap still returns null. A cast per entry would just move the exception inside the method, so converting with toString is the right fix. A test should put an Integer and a null into reflectMap and check that the result holds "42"-style strings and a null without any cast failure.